The push-notification service is hard to read and maintain because it calls the notification builder, the crash reporter, the wakeful-receiver completion and the launcher badge through opaque one- and two-letter names such as `bo`, `g.a` and `b.a.a.b_2`. Nobody can tell at a glance which builder call sets the title, the ticker or auto-cancel. I want this code, and the screens and handlers that share these libraries, to call the support library's notification builder, Bugsnag and ShortcutBadger by their documented names. Notifications must look and behave exactly as they do today.

Today the service downloads the message image and skips the notification if the download fails. In that case it reports a RuntimeException through `g.a` and completes the wakeful intent through `NotificationReciever.a`. Otherwise it checks `isTimeToNotify` and stores `lastNotificationTime` with `UserSettings.putLong`. It then builds the notification through a chain of calls on a `bo` instance and bumps the launcher badge through `b.a.a.b_2.a(context).b(count)`. All of it works. The problem is that none of these names says what it does. The builder chain is the worst part: five separate calls are all named `a`, and they can only be told apart by their argument types.

My approach is to map each call to its public counterpart, using the argument types and the order of the calls. I will not wrap the unclear calls in local helpers, because that would only hide the same names one level down. In the builder chain I read the calls this way. The first `a(title)` is the content title. `a(long)` is `setWhen`. `a(int)` is `setSmallIcon`. `a(Bitmap)` is `setLargeIcon`. `b(text)` is the content text. `a(true)` is auto-cancel. `c(title)` is the ticker. On the builder object, `a(Uri)` is the sound, `a(PendingIntent)` is the content intent and the final no-argument `a()` is `build()`.

I am less sure about the cases where a call takes a String, since only the one-letter names separate title from text and ticker. I will double-check those against what the notification shows today. For the rest, `g.a(this)` in the application becomes `Bugsnag.init` and `g.a(throwable)` becomes `Bugsnag.notify`. The receiver call becomes `completeWakefulIntent`, and the badge call becomes `ShortcutBadger.with(context).count(n)`.

Everything else in this method stays as it is. The sound URI keeps its hard-coded numeric resource id. The `bigContentView` assignment stays guarded by the JELLY_BEAN check. When the image download fails, the code still reports the error and completes the receiver before returning, so the wake lock is never left held. `UserSettings.putLong` becomes `putLong2`. That name is unclear to me, and I still need to look at UserSettings to confirm that it writes to the same preference store, so that `isTimeToNotify` reads back the value it expects.

The same libraries are used in other places, so those need matching changes. HomeFragment resets the badge to zero when the notification panel opens. It also calls `findFragmentByTag`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDrawerIndicatorEnabled`, and reads the renamed `learnedToUseNotifications` flag. NotificationFragment calls `notifyDataSetChanged` and `putBoolean2`. FeedSearchHandler extends `JsonHttpResponseHandler` with `onSuccess` and `onFailure`. The application initialises Bugsnag. Other changes are going in alongside this: device-id setup, the default-language fallback, and moving the settings dialog into a settings package. I will keep those separate in my head from the renaming.

A test should check the contents of a built notification: its title, text, ticker, small and large icon, auto-cancel and content intent. It should check that the sound is set only when sound is enabled in the preferences. It should also check that a null bitmap still ends up completing the wakeful intent, and that `incrementCounter` passes the stored count plus one to the badge.